The chat message entity calls its incoming/outgoing flag `msgType` and exposes it as a boolean `getMsgType()`. The name suggests an enum-like type, not a yes/no flag, so call sites read poorly. The flag should be named for what true means: the message comes from the service side.

Right now `ChatMsgEntity` stores a `boolean msgType`, read through `getMsgType()` and written through `setMsgType`. In the adapter, `getItemViewType` maps a true value to `IMVT_COM_MSG` and `getView` copies it into a local called `isComMsg`. `ChatActivity` sets it from the feedback item's type (0 or 2 give true) and sets false for messages sent from this screen. Every reader already treats it as "is this a com message", so I'm renaming the field to `comMsg`, with `isComMsg()` and `setComMsg` as the bean-style accessors. I'm keeping the boolean rather than changing it into a real type code. That would change what the adapter and activity compute, and the two view types only need the flag.

This is a pure rename with no change in behaviour. The adapter comment mentioning `getMsgType` has to be updated along with the code. Other users of the old accessors, or anything that serializes the entity by field name, probably need a look, since `BaseData` may do reflection-based mapping. The existing view-type mapping is what a test should pin down: true gives the com layout and false gives the to layout.